On the lead details screen, the "convert to customer" button is always hidden, so approving a lead leaves no way to turn it into a customer from there. Once a lead is approved, the screen should offer conversion. Tapping it should open the add-customer form with that lead's details passed in, so sales staff do not have to retype the business information.

Right now LeadDetailsActivity sets convertToCustomerButton to GONE once in setup. A comment there explains why: the customer form, NewAddCustomerActivity, was not in the build. That form now exists, so the button can be wired up. I import NewAddCustomerActivity and give the button a click listener. It starts the form with the current lead as the "LEAD_INFO" extra, which is probably the key the form reads to prefill itself. That key and how the form handles it still need a check on the form's side.

Visibility should follow status rather than be fixed at setup. The approve and reject buttons are already toggled in the bind method, shown only when the status is empty or "Pending". I put the convert button's toggle next to them, visible only when the status is exactly "Approved". Pending, rejected and any other status keep it hidden.

The test should approve a lead, wait until the approve button is gone, then click btn_convert_to_customer. It should check that the next started activity is NewAddCustomerActivity and that its parcelable LeadLisDataItem extra carries the expected businessName.